The BMP header sizes (14 and 40) are hard-coded as bare numbers in the converter and in the BMP writer, and the writer also hard-codes a 1-bit row width and a 62-byte offset. Reading and writing should share one definition of the layout, so the two cannot drift apart.

When the converter reads a bitmap back, it resets the stream, reads 14 bytes, checks for the "BM" tag, and then reads 40 bytes of info header to get the width and height. BmpFile already has constants for these sizes, but they are private, so the reader repeats the literals. BmpFile's own infoSize field uses 40 directly. Its setImage also works out rowSize and fileSize with width * 1 and a literal 62, even though bitCount and pixelOffset fields exist. I am making the two size constants package-visible and having the converter use them. That assumes both classes are in the same package, which I still need to confirm. A shared public class would be more than this needs.

In setImage I want to use bitCount and pixelOffset, so the sizes follow the fields. For monochrome output this gives the same result only if bitCount is 1 and pixelOffset stays 62, so I should check bitCount's initial value. A test should write a bitmap of known width, for example 382, and check that rowSize and fileSize are unchanged. It should also read that bitmap back and confirm the width and height.